The money transfer screen's view contract uses method names that have nothing to do with the fields they touch. setCity picks the transfer system, setAddress the country, setPhone the region, setEmail the point, setSurname fills the description, getRate returns the commission, isEditable reports the save-as-template checkbox, and so on through the recipient's name, phone and document fields. Anyone reading the presenter or the fragment has to trace every call to the control behind it, which makes mistakes easy. The interface, the fragment and the presenter should all use names that say what each method actually sets or reads, with no change in behaviour.

The fragment implements MoneyTransferView, and nearly every accessor is named for something else. setCity drives systemControl, setAddress drives countryControl, setPhone drives regionControl and setEmail drives pointControl. setCurrencyCode selects an account in accountControl. setSurname writes descriptionControl, while getSourceAccount reads it back. The recipient fields are worse: setFirstName, setIdNumber and setPatronymic feed the first, second and last name controls, but their getters are getBirthPlace, getBirthDate and getPassportNumber. Document number, serial, date, organization and place are read through getSenderName, getSenderPhone, getRecipientName, getRecipientPhone and getReference, and written through setTransferCode, setBirthPlace, setBirthDate, setPassportNumber and setPassportIssuer. isConfirmed actually runs form validation, isEditable and getCity report the template checkbox and its name, and getRate parses the commission. Even the presenter's own comment has to explain that setAddress(null) clears the field filled from the country id.

No logic is wrong here. The problem is that the names hide which control each call reaches. That is how setPhone can end up used as a region setter next to a real recipient phone field. I want every name to match both the control it touches and the MoneyTransferDocument property the presenter feeds it from. So I'll use getCorrFirstName/setCorrFirstName, setCorrDocumentSerial, setSystemId, setCountryId, setRegionId, setPointId, setAccountId, setDescription/getDescription, getCommission, validateForm, isSaveAsTemplate and getTemplateName. The Corr prefix follows the document's own getters, like getCorrPhone and getCorrDocumentPlace, so reading the presenter becomes a one-to-one mapping.

The cheaper option would be to leave the interface alone and add comments, or rename only the worst cases. Comments on misleading names just spread the confusion. A partial rename leaves pairs like setFirstName/getBirthPlace that still don't match. Because every one of these methods is declared in MoneyTransferView, renaming only the fragment would break compilation anyway. Doing the whole interface at once keeps getter and setter names paired for each control.

Some things must not move. The bodies have to stay identical. That includes the empty-or-null rules: setAccountId leaves the selection unchanged, while setSystemId, setCountryId, setRegionId and setPointId call resetSelection. It also covers the swallowed exception in setCorrPhone and the commission fallback when parsing fails. The Javadoc on these methods refers to sibling method names, so those comments need the new names too. The interface note on the commission being a primitive double should likewise say commission rather than rate. Watch-out: old names like setPhone or getCity now mean something different from what a reader might expect. Any caller I miss could still compile only if a new method happens to share the name, so I'll check every call site deliberately instead of relying on the compiler alone.

Beyond the interface and the fragment, the presenter's loadData block and its error path that clears the country need updating. I still need to look for other callers of the old names: whatever reads the form on submit, and any other implementation or mock of MoneyTransferView. The ConfirmationView parent interface isn't touched as far as I know, and that's worth checking.

For tests, the point is that behaviour is unchanged under the new names. A test should load a document through the presenter and check that each document field ends up in the matching view setter, such as systemId into setSystemId and corrDocumentSerial into setCorrDocumentSerial. It should also check that setCountryId(null) is called when the parameters request fails, that getCommission gives 0 on unparseable input, and that setAccountId with an empty string keeps the previous account while setSystemId with an empty string resets the spinner.